The widget classes that take preferences disagree on which contract they declare: some use the package-local RenderTarget, and others use DataReceiver. The preference-handling contract should be the same across all widgets, so that the code loading preferences can treat every widget the same way.

FillTypeWidget currently implements RenderTarget from its own widget package, alongside DataSink, and imports that RenderTarget explicitly. The other widgets are in the same state: DayOfWeekWidget, GearWidget, HideLimitWidget, AnimatedNumberView and the driver name views also declare RenderTarget. Classes such as DamageWidget and StatusValueWidget declare app.input.DataReceiver instead. I want each of them to implement app.input.PreferenceReceiver. In FillTypeWidget that means importing PreferenceReceiver, dropping the now-unused RenderTarget import, and keeping DataSink, because the widget still consumes farming data through it. I am only swapping the declared interface, not renaming RenderTarget inside its package, because SpanCalculator and StatusValueWidget still implement WidgetCallbacks.RenderTarget. That nested type is a separate contract and stays as it is.

Whatever RenderTarget required has to line up with PreferenceReceiver's methods, and that still needs checking. If the signatures differ, the preference-reading method in FillTypeWidget, probably the one that reads fillInfoIndex and useOriginalName from JSON, has to be adjusted to match. Any callers that cast widgets to RenderTarget or DataReceiver also need updating. A test should load preferences into a FillTypeWidget through PreferenceReceiver and check that the index and name settings take effect.